ActionContainer9's action accessor exposes only a broad, shared action-link interface. Callers cannot see what type the action child really has. The container and its child should publish narrower interfaces that match the concrete node, in line with other model nodes being reworked.

Today ActionContainer9 implements ActionContainerModel. Its getAction returns ActionLinkModel, built by a nullable concrete reinterpret to ActionNode93. That return type is wider than the node it actually produces, so callers lose the specific shape. I am moving the container to ActionContainerModelApi and narrowing getAction to ActionLinkModelApiActionLabel. ActionNode93 is changing to implement that same interface, so the cast still holds. I leave the reinterpret arguments and the nullable behaviour as they are; only the declared types change.

The @Override comments still name ActionContainerModel. They are only comments, but they probably want updating. ActionContainerModelApi must declare getAction with a return type that the new one can covariantly override. Any caller that still uses the old interfaces needs a look. A test should check that getAction still returns null when the child is absent, and otherwise an ActionNode93 instance.